The log tags in `AdApp` are confusingly named. `adType` holds "native" and `placementId` holds "video", so native and video ad logs read as if they carry an ad type or a placement id. Logging should use clearly named ad-format tags that match the existing `BANNER`, `INTERSTITIAL` and `VIDEO` constants. The output strings should stay the same.

In AppLovinNativeLoadListener, both the load-success and the load-failure logs pass `AdApp.adType` as the second argument to `AdLog.log`. That constant is just the string "native". Its sibling `placementId` is just "video" and is used as a tag throughout the Unity and Vungle code. The names describe the wrong thing. `AdApp` already defines `VIDEO` = "video" next to `BANNER` and `INTERSTITIAL`, so `placementId` duplicates it. I'll drop both odd constants and add `NATIVE` = "native". Then every log call uses a format constant, and the emitted text stays "native" or "video". That beats keeping `adType` under a better comment, because the other name still misleads anyone reading the call sites.

Removing the constants means every use has to move over in the same change. That covers this listener, AppnextNativeManager, the Unity and Vungle listeners and video ads, and probably other files I still need to grep for. Any leftover reference simply won't compile, so the build catches misses. A test would only check that the logged tag strings are unchanged. The Unity error callback logs under "vungle", which looks wrong, but that is a separate fix.